XSI call events are handled concurrently and can run out of order. When many events arrive at once, some are rejected outright, and call and conference state ends up inconsistent. When a conference update names a participant that is no longer tracked, the handler also fails on a missing call. Events should be handled one at a time, in arrival order, with none dropped, and unknown participants should be skipped.

Today `eventsPool` is a `ThreadPoolExecutor` with a core of 10 threads, a maximum of 30 and an `ArrayBlockingQueue` of capacity 10. Events for the same call can run in parallel and finish in any order. Once the queue is full and all 30 threads are busy, the executor rejects new tasks, probably with the default abort policy, so those events are lost. Events that mutate `xsiCallsMap` and the conferences really need strict ordering. I considered locking per call, but that is more invasive. A single worker thread (core and max of 1) with an unbounded `LinkedBlockingQueue` serializes handling in arrival order and never rejects. The cost is throughput, and the queue can grow without limit if a handler stalls, so I should check whether any handler blocks for long.

Separately, in the conference update loop, `xsiCallsMap.get(participantId)` can return null when the participant's call was already removed or never tracked. That null is then passed to `hasParticipant`/`addParticipant`. I'll skip null participants. Tests should check that events sent in a burst are all processed in order, and that a conference update naming an unknown participant id does not add anything or fail.